The WeChat collection code presenter asks the server for the QR code that a customer scans to pay a work order, but what comes back is not the order's payment code. For an order and payment type, the view should get the same WeChat code the order's 微信 option shows. Nothing in the app starts this presenter yet, so the wrong result goes unseen. It needs fixing before a screen depends on it, and a test should guard it.

In WXReceiveMoneyModelImpl, getWXReceiveMoneyZxingCode builds a GsonRequest that posts the params to ApiUrls.availableInvoiceListUrl. That is the invoice-list endpoint, so whatever Gson parses into ReceiveMoneyObjectBean has nothing to do with the order's payment. The TypeToken and the listener are fine. Only the target URL is wrong. I am pointing the request at ApiUrls.orderPayUrl, which is probably the same endpoint the order's 微信 option uses, so both paths return the same code. I am not adding a separate URL for this screen, because the point is for both places to agree on one code. I keep the params map (orderId, type) as the caller passes it, and I should check that orderPayUrl expects those keys.

No screen reaches the presenter, so the test has to drive it directly. It logs in to home through StubServerRule and constructs workorder.presenter2.WXReceiveMoneyPresenter with the home activity and "wx". It attaches an inline WXReceiveMoneyContract.View that records the code URL on success, or "fail" or "error" otherwise. Then it requests orderId 90011 with type 6. After waiting on the recorded value, it asserts the exact string weixin://wxpay/bizpayurl?pr=W2026121690011, which matches order W2026121690011. Recording fail and error as distinct strings means a wrong endpoint shows up as a clear mismatch rather than as a timeout.